The beam detail screen's helper runnables (poller, tone poll, angle/level send) reach the activity's test-tone and level-sending logic through static wrappers with unclear names like access$600. Make the helpers call that logic directly so the flow can be read and maintained.

In BeamDetailActivity, setTestTone, applyBeamLevel and applyChLevel are private. The helper classes therefore go through static forwarders: access$600 for the tone, access$1500/access$1600 or a static applyBeamLevel(activity, …) for sending levels, and access$3300/access$3600 and commitStepUpdate for state resets. Those names say nothing about what happens. I could keep the forwarders and rename them, but that leaves a second indirect layer. Dropping private to package-private is simpler: it only opens the methods to classes in the same package, and the signatures stay the same.

Every call site then has to change. applyBeamLevel and applyChLevel become instance calls. I still need to confirm that access$600 really means setTestTone(true). The reset wrappers become direct writes of angleDragState = 0, chDragState = 0 and touchCancelled = true, so those fields must be reachable. The send runnables cancel pending updates on getUpdateHandler now. They should probably use getMainHandler, but only if that is where the update runnables are posted; that needs checking.

A test should pin down three things. A drag in state 1 sends selectedChannel with the current value. The send runnables reset drag state and stop tracking on every path. The tone poll re-arms its 5000 ms timeout.